After the Arrow upgrade and the move of the Realm instance provider into the core database package, the shared Realm helper no longer compiles. Callers still need every database failure, including a failure to open Realm, reported as a database error.

Today handleRealmInstance calls createRealmInstance and branches on the result. It reads the Right side through `.b` and the Left side through `.a`, and it passes the Left straight through as if it were already a Failure. The newer Arrow exposes both sides as `.value`, so those accessors break. The provider now comes from com.torravio.mcdonalds.core.database, and its Left probably carries an error object with a message rather than a domain Failure. Passing it through unchanged would no longer type-check.

I will import the relocated provider, switch to `.value`, and wrap the Left's message in Failure.ErrorDatabase. That matches the catch branch, so callers see one error shape. I could make the core provider return Failure itself, but that would probably tie core to domain error types, so I keep the mapping here. The message may be null, so I need to check that ErrorDatabase accepts a nullable value.

The data sources also need updating. They should move to the Either.Right and Either.Left constructors, call description() as a function, and pass the instance to handleRealmInstance as an argument. Tests should pin three cases: a Left from createRealmInstance yields ErrorDatabase with its message, a Right runs the transaction lambda, and an exception thrown inside the lambda yields ErrorDatabase.